Live rooms are supposed to refuse a custom live stream once the media server's stream maximum is reached, but no test covers this. Today we only check that a custom live stream publishes and returns the right live URL. We want coverage showing that, with a low maximum configured, a publish beyond it fails with the "publish streams has reached max count" error and the refused stream never appears among the room's published streams. Without it, a regression in enforcing the limit would go unnoticed.

The pub/sub tests already publish a default live stream and a custom extra one with publishLiveAVStream, and assert the returned live URL. None of them drives a live room up to the stream maximum. The test media server reads its maximum from the rtc.mediaserver.maxstreams system property. The client learns that limit from navigation data it fetches on connect, so setting the property alone is probably not enough once the client is already connected. To make it reread the data, I release RongMediaSignalClient and feed it onIMConnectChanged with CONNECTED before joining a fresh live room. I use a room name not used by the other tests so earlier publishes do not interfere.

With the maximum set to 1, I publish the default live stream and then the first custom stream, and both must succeed. My reading is that the default stream does not count toward that maximum, but I am not certain, which is why the test calls ok() on both. The second custom stream is the one that must fail. I await its result and compare the error to RTCErrorCode.RongRTCCodePublishStreamsHasReachedMaxCount rather than only checking that some failure occurred.

The error alone does not prove the server kept its state clean, so I also assert that published() for the room does not list "extra2". The property is cleared in a finally block so it cannot leak into other tests. Whether the signal client keeps the lowered maximum cached after this test still needs a look, since later tests in the same run could otherwise inherit it.